The wrapContentSize modifier measures and places its content through its own one-off layout lambda, apart from the node-based layout machinery. It should instead run on the shared wrap-content node, sizing and aligning the content on both axes, so that wrapContentSize behaves like the other node-based modifiers and uses one implementation.

Today WrapModifier implements Modifier4 and ComposeTypes.LayerMeasuring. Its measure copies the incoming constraints with the minimums cleared and measures the child. It coerces the child's size into the constraints, then aligns the child's packed size inside the packed box using the layout direction. I want it to extend wp1 and build an OrientedLayout node with orientation Orientation.Both. Then measuring and placement run on the node, where a placement block places the child at the offset its alignment gives in the room between node and child.

For that the node needs its alignment as a LayoutContent. Its align takes the room (width in the upper 32 bits) and a direction, so update sets containerLayout to a lambda calling alignment.align(0L, room, direction). With the child size at zero, the result is the offset inside the leftover space. The node measures its child by calling measure on it, so IndexedSource needs a default measure that forwards to getRowRange. The cast of the measured result to Placeable in the placement block probably holds, but it needs a check. create should call update so a new node has its alignment set at once. A test should check that Center, start and end alignments give the same offsets as before, including under RTL, and when the child is larger than the constraints, where the room goes negative.